Doctors keep western-medicine prescription templates (常用处方) but have no way to edit one. Opening a template should reuse the normal western-drug prescribing screen. It should skip the medical-record step and load the template's drugs with their usage, frequency, per-dose amount, days and quantity. The doctor should be able to change, remove and add drugs without the five-per-group limit. The submit button should read "保存模板", and saving should update that template in place rather than create a prescription or start CA signing. The template list should then refresh and the screen close.

Today the drug fragment has a single purpose: it shows QBCAppConfig.chufangRpList through QBCTianjiayaopinAdapter, grouped into Rp sets of at most five drugs. Its tijiao() sends a prescription through the presenter, and after that comes caSign. The UpdateYaopinChufang handler either replaces the drug at xiugaiRp/xiugaiYaopin or appends one to a group. None of this suits a template. A template is a flat list of details with a name, an id and a recipeType. It has no Rp grouping, and it must not be signed or sent to a chat.

The activity is going to carry a `moban` field, filled when it is opened through toActivitywithmoban. So the fragment can branch on host().moban. When the field is set, I hide shangyibu_tv, relabel shenhe_tv as "保存模板", and swap in QBCMoban_Xiyao_Add_Adapter over a local mobanList. That way the shared chufangRpList stays untouched. I prefer this to forcing the template into a single Rp group. Grouping would bring back the five-drug limit, and it would tangle the template with whatever prescription state lives in QBCAppConfig.

A template detail holds only codes and text, while computing the quantity needs the full drug record. So loadMoban collects each detail's platDrugCode and calls physicget. It matches the results back against sysStdPhysicDictResp.physicCode, walking the details in template order so the list keeps the saved sequence. QBCgetcyypBean.ListBean now extends the detail request bean and gains toYaopin(drug), which rebuilds the usage and frequency beans from the stored codes and names. The template bean also now reads `details` and `recipeType`. One edge case: a detail whose drug is missing from the response is dropped without any notice. Another is that two matching drugs would add a duplicate. I'll leave both as they are for now and keep them in mind.

On the list, the modify child click remembers the position in xiugaiYaopin and opens the drug detail page with type "1" and the current quantity. Any other child click removes the row. In the event handler, when the template adapter exists, type "1" replaces mobanList[xiugaiYaopin], anything else appends, and then it returns early so the Rp path never runs. Adding a drug probably goes through the same event from the existing add-drug flow, and that still needs a check.

For saving, tijiao() calls saveMoban() instead of the prescription path. It turns each drug into a detail with a new static QBCKaichufang_Presenter.toDetail, pulled out of prescriptionadd. That way the prescription and the template build details the same way, and toDetail now also fills drugAmount and drugAmountUnit from the quantity and package unit. saveMoban then calls collectedmodify with the template name, type "A", the template id and its recipeType. On success it toasts, posts UpdateChufangMoban so the list reloads, and finishes the activity. I still need to confirm that collectedmodify takes those arguments. Saving an empty list is not blocked. Whether that should be refused is a product question.

Tests should cover several things. Opening a template shows its drugs in saved order with the right usage, frequency, dose, days and quantity. Modifying a row replaces only that row, deleting removes it, and adding appends with no limit of five. Saving sends the template id with type "A" and the unchanged name and recipeType, and it never triggers caSign. After saving, the template list refreshes. Regular prescribing must keep the grouped adapter and its existing submit flow.